Flipping the photo with a type other than 'v' or 'h' can destroy the image. When nothing is mirrored, the step that cleans up the old bitmap may release the very bitmap that is still being displayed. An unchanged flip should leave the photo intact and drawable.

The flip method takes the current photo from customImage. It builds a Matrix that mirrors vertically for 'v', horizontally for 'h', and stays at identity otherwise. It passes that to Bitmap.createBitmap, installs the result with setPhoto, invalidates, and then always recycles src. The problem is that createBitmap can return the source bitmap itself when the matrix is identity and the full area is requested. From the new comment, this probably applies only when the source is immutable. In that case dst and src are the same object, so we recycle the bitmap we just installed, and the next draw hits a recycled bitmap.

The minimal fix is to recycle src only when dst is a different object. I prefer this to forcing a copy for the identity case, because it costs nothing and also covers any other case where createBitmap hands the source back. The "unchanged copy" comment is not accurate and needs rewording. A test should call the flip with an unrecognized type on an immutable photo, then check that the installed photo is not recycled. It should also check that 'v' and 'h' still recycle the old bitmap.